In the auto-download check, the preferred edition is read from user configuration twice: once to look up its region key, and again as the fallback when no key is found. This is redundant. It should be read once and reused, with behaviour unchanged.

Right now the code computes autoDownloadRegion by querying ConfigContract.RegionIdEntry.CONTENT_URI for the KEY whose VALUE matches the preferred edition's title. If the query returns null, or the cursor has no first row, it falls back to the title itself. Both the query argument and the fallback call UserConfigurationManager.readPreferredEdition(context) separately. That means two reads of the same setting, and the expression is hard to follow across three lines.

I'll read the edition once into a local preferredEdition and use it both as the selection argument and as the elvis fallback. The query, the cursor handling with use and moveToFirst, and the fallback semantics all stay as they are. I'm not introducing a helper because this is the only call site I'm touching. A test should confirm two cases: when the mapping has a matching VALUE, its KEY is returned, and when there is no match, the raw edition title is returned.